The MQ tests use bare integers for open options, put and get options, and expected reason codes, for example 8208, 8193, 4, 1, 2085, 2033, 2019 and 2018. Some have a short comment and some have none. A reader has to look each number up to learn what a test opens a queue for or which failure it expects, and a wrong digit would go unnoticed. The tests should express these values in a way that says what they mean at the point of use, with no change to what the tests check.

Today the test helpers pass raw numbers to the IBM MQ API. The output properties use 8208 with a comment saying "output, fail if quiescing". The inspection queue opens with 8193. The put options set 4 with a "no syncpoint" comment. The typo test expects reason code 2085. The request/reply test does the same with a get-wait flag of 1 and reason codes 2033, 2019 and 2018. The meaning lives only in comments that can drift, or in nothing at all.

I'll import com.ibm.mq.constants.MQConstants and replace each number with the named flag or reason code. Open options become OR-ed combinations: MQOO_OUTPUT | MQOO_FAIL_IF_QUIESCING, and MQOO_INPUT_AS_Q_DEF | MQOO_FAIL_IF_QUIESCING. Writing them as combinations shows the intent better than one precomputed constant would, and it lets me drop the explanatory comments. The values have to stay numerically the same: 8208 is 16 plus 8192, and 8193 is 1 plus 8192. The reason codes map to MQRC_UNKNOWN_OBJECT_NAME, MQRC_NO_MSG_AVAILABLE, MQRC_HOBJ_ERROR and MQRC_HCONN_ERROR.

The same pattern appears in the request/reply test, so I'll change it there too for consistency. It also has a loop over Object[] that casts to MQQueueManager. Typing the array as MQQueueManager[] removes the cast, and I'll tidy that while I'm in there. No behaviour should change, so no new tests are needed. The existing assertions keep pinning the same reason codes, and if any test behaves differently afterward, a constant was mapped wrong.